The ad banner setup in HandDesignActivity and several sibling screens gets screen metrics through the `unnamed.DisplayUtils` helper. We want these screens to stop depending on that helper and read the default display's metrics through the standard Android API, so the helper can probably be retired. Adaptive banner sizing must stay the same.

In HandDesignActivity, the banner code builds an `AdRequest`. It then calls `DisplayUtils.getDisplayMetrics(getWindowManager().getDefaultDisplay())` and uses `density` and `widthPixels` from the result to work out the adaptive banner width in dp. The only thing this file uses from `unnamed.DisplayUtils` is that one call. The same pattern appears in FavoriteVideoActivity, FootDesignsActivity, OpenImageActivity, FavoriteActivity, FavoriteFireActivity, ViewImagesActivity, AllCategoryActivity, AllDesignCateActivity and `WebViewBase.pxToDp`. Dropping the helper means touching every one of them, or the build breaks.

I'm not adding a new shared utility. I'll inline the plain platform call: create a fresh `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics(...)`. That's two lines and adds no dependency. The `unnamed.DisplayUtils` import then becomes unused and goes. I still need to check the helper's body to confirm it does nothing beyond `getMetrics`, such as adjusting for insets. If it does, the ad width could change. A check should pin down that `widthPixels / density` yields the same dp width as before.